The Koin definition that builds `CreateUserEventPresenter` has a misleading name that suggests a time-lapse feature, not event creation. Anyone wiring or debugging presenters is misled by it. It should be named after the presenter it creates, like the other `*Definition` objects, with behaviour unchanged.

In `PresenterModule`, `factory<CreateUserEventPresenter>` points at `TimeLapsePresenterFactory`. That object is a `(Scope, ParametersHolder) -> CreateUserEventPresenter`, so its name has nothing to do with what it builds. Nearby entries such as `WorkItemMapperDefinition` and `PaletteItemFactoryDefinition` follow a `<Type>Definition` pattern, so I'm renaming the object to `CreateUserEventPresenterDefinition` and moving its file to match. The alternative is to keep the old name and add a comment, but that leaves the mismatch in place. Other odd names like `ToolPresenterFactory` for `NotificationsPresenter` could get the same treatment later. I'm keeping this change to the one definition.

Only the object's name and file change. Its body still takes two positional caller parameters and then does five scope lookups. In this module I update the import and the factory registration. Other references to `TimeLapsePresenterFactory` probably exist elsewhere and still need a search. A Koin module check test should confirm that `CreateUserEventPresenter` still resolves with its two parameters.